The second-area enemy definitions (Scorpion, Hyena, Werewolf, the Gnoll Statue, the Golem Generator and the rest) still draw random levels, money, champion counts and skill slots through a math helper that lives outside the game's own packages. Two of them also read their display names from oddly named text entries (the "Goal" forms) that do not follow the pattern used by every other enemy. The enemy data should rely only on the project's own utilities and on consistently named text entries, with levels, money, HP scaling and champion rolls behaving exactly as they do now.

Right now this class imports app.battle.MathUtil and calls MathUtil.randomInt in every place that needs a random value. That covers the level ranges for each enemy (13–15 for Scorpions, 15–17 for the Hyena, up to 23–25 further down), the money roll between half and one and a half times lev*5, the champion count when Conf.gameLv is 1 or 2, and the index into ChamSkill, which is 0–7 for a few named ids and 0–8 for the rest. The HP step uses MathUtil.roundToInt on getHpm()*mulV. So the enemy data package reaches into a battle package for basic number work, which is the wrong direction of dependency.

The fix is to switch to the project's own helper, com.ralravex.demonking.util.Num: Num.rnd in place of randomInt and Num.cut in place of roundToInt. The sibling enemy classes for the other areas and the dungeon enemies need the same switch, so everything under data.enemy ends up on one helper. A local wrapper inside each enemy class would only move the stray dependency around. Changing MathUtil itself would leave data still depending on battle code.

The thing I have to be careful about is semantics. Each randomInt call passes inclusive-looking pairs, and the comments elsewhere ("drawn between 31 and 33") read that way. I need to confirm that Num.rnd treats both bounds as inclusive. If it did not, every level range would silently shrink by one. Worse, the ChamSkill index would change which slots can be picked. If rnd were inclusive where randomInt was not, rnd(0, 8) could run past the end of ChamSkill, so I should check that array's length against both bounds. Num.cut also needs a look. The name hints at truncation where roundToInt rounds. With lev 14 and ec 2, mulV is 1.056, and a fractional HP result would land one point differently depending on that choice. If Num.cut truncates, I accept a possible one-point drop, or I pick the matching Num method instead.

The money line mixes types. Math.round on a float returns int, which is what rnd is fed, and the result goes into enemy.money before the ec*0.05f multiplier is applied and cast to long. That should keep working as long as Num.rnd takes and returns int, which I'll verify.

Separately, the Gnoll Statue and Golem Generator read Conf.txt.gnollStatueGoal and Conf.txt.golemGeneratorGoal. Every other entry here uses a capitalised name matching the enemy (Hyena, Werewolf, Scorpion). The other enemy classes are being moved the same way, for example Scarecrow, Controller and Balrog. So these two become Conf.txt.GnollStatue and Conf.txt.GolemGenerator. The text holder has to expose those fields with the right strings, and any other reader of the old names must be updated in the same pass, or the build breaks. Once nothing in the project uses MathUtil, it can probably go, but I'll search for remaining callers first.

A test should pin the observable behaviour. It should create each enemy id many times and assert that lev stays inside its stated range and hits both ends. It should check that the ChamSkill index never leaves the array for both id groups. For a fixed lev and ec, it should check that HP comes out at the same value as before, which tells me whether cut matches the old rounding. And it should assert that the Gnoll Statue and Golem Generator get the expected display names.